Tests that swap a route on the stub server for a while cannot ask the server for the handler already there. So they either pull it out of the server's private routes map by reflection or restore it by rebuilding a copy of the default answer. I want a supported way to read the current handler for a path, so that tests can wrap it and put it back exactly.

Today several tests, such as the one that lets the child detail be asked again after an empty answer, and the ones in the stars screen and launch tests, call ReflectionHelpers.getField(server, "routes") and cast the result to a Map of StubServer.Route. They then look up the path in that map to keep the original handler. This ties the tests to a private field name and type, so any rename or change in storage breaks them quietly. Other tests, like the goods info ones, do not save the handler at all. Their finally blocks rebuild the catalogue answer by hand, which can drift from what the server really answers by default.

I plan to add a one-argument lookup, server.route(path), next to the existing route(path, handler) setter. Tests then capture the current route before they override it and give the same object back afterward. Once the reflection calls go, the Map and ReflectionHelpers imports in this file are unused and can be dropped. Elsewhere a GoodsServer import probably becomes unused too. I still need to check what the lookup returns for a path that has no route, probably null. A test should confirm that restoring with the captured route gives back the same behaviour the server had at the start.